If any step of the app's start-up sequence throws, start-up can never run again until the app is exited. The failure is also silently swallowed. A failed start-up should be logged, and a later start-up call should retry it instead of being ignored.

Right now initAppData only starts a run when neither mInitDone nor mInitRunning is set. The start-up method that does the work, probably initApp, wraps its steps in a try whose catch of Exception is empty. When a step throws, mInitRunning stays true and mInitDone stays false. Every later call is skipped until exitApp clears both flags, and nothing records why. That is the stuck state I want to remove.

I will reset mInitRunning and print the stack trace inside that catch, and update the doc comment on initAppData to match. I prefer this to a finally block, because the success path should keep its current flag handling. It also keeps the fix to the one place where failure is detected. mInitDone stays false, so the next call reruns the full sequence. That means steps which completed before the throw run again, and they probably need a look to confirm they tolerate repetition. Only Exception is caught, so an Error still leaves the flag set.

A test should make one step throw, then call initAppData again and check that the sequence runs a second time. A clean run should still leave later calls skipped.